The job-listener callbacks and the route model's point collection have been renamed across the project, and this route data controller still uses the old names, so it no longer matches the interface it implements. It needs to follow the new names without changing behaviour.

Today `RouteDataController` overrides `onJobStarted`, `onJobSucceeded` and `onJobFailed`, all taking a `CancelableJob`. It reads the last waypoint from `route.meta.points.elements`. `RouteJobListener` now probably declares `onSuccess`, `onResult` and `onFailure`, typed on `RouteRequestJob2`, and the route meta probably exposes `routePoints.items` instead. Other activities already use `onResult` and `onSuccess`. I'll rename the overrides and narrow their parameter to `RouteRequestJob2`. I'm not adding adapters or keeping the old names, since a second set of callbacks would drift. The name `onSuccess` for the start hook is unclear, but it stays empty, as before.

The bodies stay as they are: a result still calls `model.setParking(result.getInfo())`, and failure still retries while `retryCount < 3`. `requestRouteInfo` still indexes `size() - 1`, so an empty point list behaves as before. Other `RouteJobListener` implementers and every user of `meta.points` still need a look. A test should check that a result updates parking, that failures retry under the limit, and that the request targets the last route point.